The order-details click handlers reach into the order-details activity through static helpers that take the activity as an argument, and the activity repeats the same button logic inline. Button handling should sit in one place, with behaviour per label unchanged.

Right now the deposit/write-off listener reads the label through MelsaRexOrderDetailsActivity.requireBinding(activity). It compares the label with the deposit_fee_zhima and order_write_off strings. On a match it either calls fetchDepositFeeZhiMa on the view model or calls the static showWriteOffDialog(activity, checkCode, checkCodeAlertContent). Those static entry points only route back into the activity. The sibling listeners (left, right, pay-deposit) use the same pattern, and onCreate wires its own duplicate handlers. I'd rather have every listener call the activity instance directly: activity.binding for the label and activity.showWriteOffDialog for the dialog. Then the duplicated inline handlers and the forwarding statics can go, instead of keeping two parallel paths.

This only works if binding and showWriteOffDialog are reachable from the listener classes, so their visibility on the activity still needs a look. The logic here stays the same. The 400 ms gate still requires strictly more than 400 ms. The write-off branch still passes checkCode and checkCodeAlertContent, which are null when orderDetails has no value. The cast of viewModel to MelsaRexOrderDetailsViewModel stays, though it is probably redundant. Tests should pin down per-label dispatch and the 400 ms boundary.